The waiting-for-receipt trade list shows wrong things. An order with ApplyRole 2 or 4 in state 0x2000 appears twice, because both the car-finds-goods and goods-finds-car filters add it. When list rows are reused, btn2 can stay hidden or disabled from an earlier row, so "寄回回单" and "签收回单" sometimes can't be seen or tapped. Goods thumbnails keep the previous row's picture while a new one loads, and a late load can put another order's image on a row. Each order should appear once, with its own buttons and its own picture.

Today getGoodsEnterpriseTradeList runs every ApplyRole 2 or 4 row through carFindGoodsList and then goodsFindCarList, one after the other. The comment above it says openly that a row in 0x2000 is added twice, once by each filter. That is the duplicate users see. I could rework the two filters so their state sets no longer overlap, but they probably have other callers, and I'd rather not touch them. So I note tradeList.size() before the first filter and call the second only if the size hasn't changed. A row the first filter accepts then skips the second, and a row it rejects still gets its chance. Any row in a listed state is added exactly once. The ApplyRole 2 and 4 branches stay the same apart from that guard.

The button problem comes from holder reuse. The send-back-receipt binding hides btn3 and btn4 and sets the btn2 label, but never makes btn2 visible. The sign-receipt binding's comment says nothing there sets visibility at all. Whatever an earlier bind left on btn2 carries over. Another branch may have hidden or disabled it, though I should check where setEnabled(false) is actually called. The fix is to set btn2 visible and enabled in every binding that shows it. That means the send-back path, the sign-receipt path, and the IsBackShipmentPaper "收    货" branch, which sets visible but not enabled. In the sign-receipt path btn3 and btn4 still depend on the holder's earlier state, and I'll update the comment to say so.

The image problem has two parts. With a non-empty URL, IV_goods keeps the old bitmap until onLoadingComplete fires, and a failed load leaves it there. Also, the loadImage callback sets the bitmap on the captured holder no matter what that holder now shows. If the row was rebound to another order, a slow earlier load overwrites it. First I set the placeholder icon_huocei2 at once before starting the load. Second, I need to know which URL each holder is currently meant to show. I'll keep a map from ViewHolder to URL as a WeakHashMap, so holders that are dropped don't stay alive because of it. In the callback I set the bitmap only if imageUri equals the map entry for that holder.

The empty or null URL path must remove the holder's entry. Otherwise an older load for that holder would still match and could replace the placeholder. I also guard against a null imageUri in the callback. ImageLoader might pass back the URI in a slightly different form than it was given, which would make the equality check fail and leave the placeholder up. I should check that it hands back the string it was given. The bean is probably used from the main thread only, so the map needs no locking, but that is worth a look too.

An alternative is displayImage on the ImageView itself, which cancels stale loads for that view. But the holder API here wraps the views by id, and loadImage with a listener is already the pattern in use. So a small URL check fits better than reworking how the image is wired.

Tests should cover a few things. A 0x2000 row with ApplyRole 2 and one with ApplyRole 4 each appear once. A row matching only goodsFindCarList is still added. A row with another ApplyRole is dropped. For binding, a holder whose btn2 was hidden or disabled before binding comes back visible and enabled in each of the three paths. For images, a callback for an old URL after the holder is rebound leaves the new state alone, and rebinding to an empty URL shows the placeholder and ignores late results.